The revision-attribute handler is failing to build against the current text-model and track-change APIs. The tracker returned by the track handler is now a `RevisionFinder`, and it no longer offers `findStart`. Reading a span of paragraph text also still goes through a separate segment helper, even though the document now returns text segments itself. The handler needs to compile again and keep its behaviour. It must still find the same revision runs and read the same leading paragraph text, so that accepting, rejecting and merging revisions work as before.

In a few places `RevisionAttrHandler` asks the track handler (handler 22) for its tracker. It then calls `findStart` for the start of a revision run and `findEnd` for the end. One place is the range lookup that clips to `length` when it is positive. Another is the insert-merge check against the same author. The local variable is still declared as `TrackerFind`. The tracker type has become `RevisionFinder`, and its start lookup is named `find`. So I retype that local and switch both start calls to `find`. The arguments stay the same: document, position and kind byte. The `findEnd` calls keep their names. I am assuming `find` has the same meaning as the old `findStart`, returning the run's start offset. I still need to check that in `RevisionFinder` before relying on it.

The other point is the paragraph-prefix read. When a paragraph starts before `start` and ends at or before `end`, the handler reads the text from the paragraph start up to `start` through `SegmentUtil.getSegment(..., null)`. `document.getText(offset, length)` now returns an `ESegment` directly. Other callers are moving to it, and the list number view now calls `toString()` on the result. I use it here and drop the `SegmentUtil` import. The null and empty-length guard that follows stays, since I should not assume `getText` never returns null.

Tests should check that accepting or rejecting an insertion or deletion in the middle of a run still resolves the same start and end offsets. They should also cover the case where a negative length leaves the run unclipped. For the prefix read, a test should check that a selection starting mid-paragraph yields the same prefix string as before.